The ad scheduler drops ads that should be queued. When a new ad arrives, it is treated as a duplicate if any ad already in its type queue came from the same source, so different ads from one source are lost. Only the same ad should count as a duplicate. The scan that looks for the ad banner row in a list of page entries also has to work with how page entries now report their kind.

Each of the four type queues in AdScheduler runs the same duplicate loop. It walks the queue and sets isDuplicate as soon as an existing AdEntry has a source equal to the incoming ad's source. That is too coarse, because one source can supply several distinct ads, and all of them after the first are thrown away. AdEntry already has an adId, so I compare adId in all four loops. I keep the four loops as they are rather than merging them into one helper. That keeps the fix narrow, and I have to make sure no queue is missed. One edge case still needs a look: equals will throw if an existing entry's adId is null. I should check whether adId is always set when an entry is built.

The second problem is in the helper that scans a Vector for the banner row. ClipData now exposes its kind through getKind(), where 3 means an ad banner row, so the check uses getKind() == 3 and still returns the first matching index. A test should queue two ads with the same source but different adIds and expect both to be kept. It should also queue the same adId twice and expect one entry, and it should check that the banner scan finds a kind-3 entry at the right index.